Images transformed by QDRoundedTransform with the same corner radius but a different border width, border colour or circle setting share one disk cache entry. The wrong cached bitmap comes back, so a bordered or circular image can show up plain, or the reverse. Each distinct configuration needs its own cache entry.

Right now updateDiskCacheKey feeds ID_BYTES into the digest, followed by only roundingRadius as four big-endian bytes. The transform also uses borderWidth, borderColor and isCircle, but none of them reach the key. Two instances that differ only in those fields therefore produce the same disk key, and Glide hands back whichever bitmap it cached first. The fix is to write all four values into the buffer: three ints and one byte for the circle flag, 13 bytes total. I keep ByteBuffer so the encoding stays the same kind as before, and the radius still goes in first, as now.

The cache key must stay consistent with equals and hashCode. Those probably also have to compare and hash the border and circle fields, so I need to check them. Adding bytes changes every existing key, so old disk entries will simply miss, which is acceptable. A test should build instances that differ in exactly one of borderWidth, borderColor or isCircle and assert that their digests differ, and that identical configurations produce identical digests.